The wallpaper list gets stuck or loses pages when a request fails. If the first page fails with an error other than a 504, the screen stays blank with no error panel and no reload button. If a later page fails, scrolling to the end again fetches nothing, and retrying skips the page that failed. Separately, interstitial ads are never released, either when a new one is loaded or when the screen closes. Every failure should be recoverable, retries should fetch the missing page, and ads should be freed.

On the first page, a failed response shows the error panel with its reload button only when the status is 504. Any other error code dismisses the dialog and clears `isLoading`, but leaves an empty screen the user cannot recover from. I'll show the same panel and message for any unsuccessful response. The message text stays as it is. On later pages, a 400 still means the end of the list and sets `isLastPage`. Other error codes, and transport failures in `onFailure`, leave `currentPage` already moved forward. The rollback by `PAGE_SIZE` implies it is probably advanced before each request. So a retry would ask for the next page and skip the one that failed. In those cases I'll subtract `PAGE_SIZE` again.

In `onFailure` I also need to clear `isLoading`. Probably nothing resets it on that path, and the scroll listener then refuses to start another load. I'll do this only when the call was not cancelled, so a deliberate cancel doesn't undo the paging state. I still need to check that the footer reload and the known-exception branch both rely on these reset values, rather than adjusting the page themselves and double-counting.

`loadInterstitial` replaces `interstitialAd` without destroying the old instance, and `onDestroy` releases only the banner `adView`. I'll destroy any existing interstitial before creating a new one, and destroy it in `onDestroy` before `super.onDestroy()`, each behind a null check. The UI test should pin down that, after 16 items have loaded, another scroll to the end shows the loading dialog again. After that, tapping the footer reload should recover the failed page.